The switch-point and waiting-fee edit-job screens use names that hide what the code means. The field that records whether the job is a round trip is named like a button. The submit observer's parameter is a bare `o`. The fragment holding the current-location view is called a camera fragment. In the waiting-fee screen there are also `a`, `v12`, `v1` and `productModelList`. Readers of the drag-lock and fee logic have to work out what each name stands for. I want these names to say what they hold, with no change at all in behaviour.

The switch-point screen keeps a boolean field, `btnRoundTrip`. It is set to true while the point list is built, when any task has type "R". Several places read it. The ItemTouchHelper callback returns no movement flags for the last row, turns a move onto that row into a self-swap, and refuses `canDropOver` there. The adapter's `onBindViewHolder` uses it to mark the last row as the round-trip point, and `onSwap` uses it to decide whether to call `cloneFirstToLast` when position 0 takes part in a swap. All of that logic is sound, but the "btn" prefix suggests a view reference, not a flag about the job's shape. Anyone reading the drag rules has to stop and check the declaration.

The other names have the same kind of problem. The observer's `onChanged` takes `o`, although the value is the shared `SubmitEditJobSender`, whose status 1 triggers `onValidate`. `addCurrentLocation` stores a `CurrentLocationFragment` in a variable called `cameraFragment`, which is simply wrong. In the waiting-fee screen, `a` is the count of rounded-up 30-minute steps that the fee is multiplied by. The click lambdas take `v12` and `v1`. The spinner list built in `initData` is called `productModelList`, though it holds point labels. I am renaming these to `isRoundTrip`, `sender`, `locationFragment`, `halfHourSteps`, `view` and `points`. The `points` name matches the list the switch-point screen already builds.

I could replace the field with a method that scans the tasks each time. The flag is read inside drag callbacks and bind calls, though, and changing how it is computed would be a change in behaviour, not in naming. Comments at each use would also work, but they would repeat a fix that one good name gives for free. So this stays a pure rename. Every comparison, condition and call remains as it is: the `points.size() - 1` checks, the status-1 test, the `Math.ceil` over 30 and the added base prices.

The edge cases are all about compiling and shadowing. The adapter is an inner class that reads the field directly, so every use there has to move to the new name. That includes the `isRoundTripPoint` local, which stays a distinct name and does not clash. `sender` must not shadow anything the observer needs, and the fragment's `jobSender` field keeps a different name. For the lambda parameter `view` I still need to look at the enclosing method. If it already has a parameter or local called `view`, Java rejects the lambda, and I would need another name.

Nothing outside these two fragments should refer to these names. They are all locals, parameters or private fields. A project-wide search for `btnRoundTrip` is still worth doing before I finish, in case a layout, test or sibling fragment refers to it.

No new test is needed for a rename. Any existing coverage of the switch-point screen should still pass unchanged, and it is worth confirming a few points by hand. With a round-trip job, the last row cannot be dragged or dropped onto. Swapping with the first row copies the new first point into the last slot. A submit with status 1 starts validation, while 2 or 3 does not. On the fee side, the computed waiting fee for the bike and car paths should be the same before and after.